Several filler routines print a randomly chosen list item through a shared helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it probably appends a value to a StringBuilder and prints the result. We want the helper and its call sites to carry a clear, descriptive name everywhere in the project. The printed output and the order of the shuffling and sampling steps must stay exactly as they are. Only readability should change.

In this class, six methods follow the same pattern. Each builds or fills an ArrayList of words and shuffles it with ListUtils.shuffle, using a Random returned by an addOne, addTwo or addThree helper. Each then creates a StringBuilder starting with "Random item from list: " and calls a_2.A with that builder, a String cast of ListUtils.randomItem(list, new Random()), and System.out. The class imports a_2 from android.support.v4.media. Judging by the arguments, the helper probably appends the chosen item to the builder and writes the result to the given stream, but the names a_2 and A do not say so.

The problem is naming only. Nothing suggests the behaviour is wrong. The same call appears in many classes, including several FillerActivity and FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Each of those places carries the same unclear name. I plan to give the class a descriptive name, StringBuilderHelper, and the method a descriptive name, appendAndPrint. I will keep the class in the same package and keep the parameter order (builder, string, stream). That way each call site changes only the identifiers, and every argument expression stays character-for-character the same.

I considered two other options. The first is to inline the work at each call site, appending to the builder and printing directly. That would spread the same two steps across a dozen or more files and make later changes harder. The second is to add a well-named wrapper and leave a_2.A in place. That would leave two names for one thing, and the unclear one would still be reachable. A straight rename of both class and method avoids both problems.

I need to find every reference. Some files import the class and call it by simple name; this one does that. Others call it by the fully qualified name android.support.v4.media.a_2.A with no import. Both forms have to be updated, and the import lines must switch to the new class name. There may also be references that the compiler will not catch: keep rules, reflection, or string lookups of the class name. Those still need a look before I drop the old name. Other files beyond the ones I have open probably use the helper too, so a project-wide search for a_2 is needed rather than relying on the known list.

The edge cases here are mostly about keeping evaluation order. In these methods, the list is modified inside the argument to shuffle (the comments note that addTwo runs as the argument). Then randomItem is evaluated as an argument to the print helper. Since I am not touching those argument expressions, the order in which the helpers run stays the same. The explicit (String) cast on randomItem's result also stays. The helper's parameter types must still accept it.

For verification, the most important check is that the project compiles with no remaining reference to a_2. A small test could redirect System.out, call one of these routines, and assert that the captured text begins with "Random item from list: " followed by one of the words that were in the list at the time of sampling. The same test should pass before and after the rename. That would pin down that the renamed helper behaves exactly as the old one did.